On this track screen, each press of the "listen online" button builds a new online player and never stops the previous one. Pressing it twice can play two copies of the stream at once, and the old players keep holding resources. If the user pauses, or switches to offline playback, before the stream finishes buffering, the stream still starts on its own once it is ready. Pausing at that moment can also fail. Playback should follow what the user last asked for: one stream at a time, and no sound after a pause. The offline player has the same rebuild leak.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time `listen_online` is clicked. The old instance is never released, and the `updater` runnable stays posted on `handler`. The `onPrepared` listener calls `mediaPlayer_online.start()` with no condition, so any player that finishes preparing starts playing whether or not the user still wants it. The pause path near the end of the file calls `mediaPlayer_online.pause()` without checking state. On a player that is still preparing, that is an invalid call. And because `onPrepared` fires afterwards anyway, the pause does not stop the audio. `Offline_prepareMediaPlayer` has the same rebuild-without-release pattern, using `handler_offline` and `updater_offline`.

To fix this, both prepare methods first tear down any existing player: remove the matching updater callbacks, then `release()` it, then build the new one. Removing the callbacks matters because the seek-bar updater would otherwise query a released player. For auto-start, I considered having the pause path call `reset()` or release the player. But that would throw away a buffered stream and complicate the `isPlaying` checks that follow in the click handler. A simpler approach is a boolean on the activity that records whether playback was requested. The click handler sets it to true right after preparing. `onPrepared` starts the player only when the flag is set, and clears it when it does. `getDuration` and `updateSeekBar` still run in either case. Setting the flag after calling the prepare method is fine, because `prepareAsync` delivers `onPrepared` later through the main looper, probably after the click handler has returned.

The pause path clears the flag, and it calls `pause()` only when `isPlaying()` is true, so an unprepared player is left alone. The play icon is still reset in either case. The same defect is repeated across many sibling track activities, so each of those activities needs the identical treatment.

A test should cover three cases. First, repeated clicks on `listen_online` leave exactly one player producing sound. Second, pausing before preparation completes means no playback begins afterwards and no exception is thrown. Third, a normal click followed by waiting still starts playback and fills in the total duration.